The swipe list adapters don't agree on hook names. Some subclasses of SwipeItemAdapter override `convert` while others override `bindView`, and the swipe container hook is called `getSwipeId`. That inconsistency is confusing. All swipe adapters should expose the same, clearer hook names so every subclass compiles against one contract.

CalendarDayAdapter extends SwipeItemAdapter<CalendarDayItem>. It overrides `getSwipeId(int position)` to return the `swipe` view id, and `convert(ViewHolder, CalendarDayItem, int, ViewGroup)` to fill a row. Sibling adapters use the same pattern, but RemindPlanAdapter names its row hook `bindView`. The swipe base probably still uses mixed names. The `convert` name says nothing about binding, and `getSwipeId` reads like an item id rather than a layout id. I'm renaming the hooks to `getSwipeLayoutId` and `bindItem`. `bindView` is to be the row hook on SimpleListAdapter, as planned for ReportStrategyListAdapter, so reusing it for swipe adapters would blur the two families.

Here the job is purely a rename of the two overridden signatures. The bodies stay untouched, including the click handler that mutates the captured item. SwipeItemAdapter itself has to declare the new abstract names. Every subclass needs updating in the same step, or the @Override annotations will fail to compile. Any callers of the old names also need a look. The check is mostly that the project compiles; a quick test should confirm that swipe rows still bind and open.